The resource-URI loader factory in app.magiclink implements the app's own loading interfaces (LoaderFactory, LoaderRegistry, ModelLoader, ResourceUriLoader) rather than Glide's. So Glide cannot register or use it for Int resource IDs. It should plug into Glide's model-loader registry and serve InputStreams for resource IDs, the same way a sibling factory for asset file descriptors is being moved over.

Today UriLoaderFactory implements the app-level LoaderFactory. Its build takes a LoaderRegistry, asks it for a Uri-to-InputStream loader, and wraps that in a ResourceUriLoader together with the stored resources. The logic is right; only the types are wrong. The factory speaks the app.imageloading vocabulary, which is untyped, so Glide cannot accept it as a factory. I want it to be a ModelLoaderFactory<Int, InputStream> whose build returns ModelLoader<Int, InputStream>.

The smallest change is to import Glide's ModelLoader and ModelLoaderFactory and alias MultiModelLoaderFactory as LoaderRegistry and ResourceLoader as ResourceUriLoader. Then the body stays untouched and only the type parameters change. Glide's interface also requires teardown, and an empty one is enough because nothing is held. The ExamStateMapper factory gets the same treatment, so registration code probably needs a look to make sure both are wired into Glide. A test should check that build returns a loader which handles an Int resource ID and delegates to the registry's Uri loader.